The search box on the four bookmark and note screens (books with bookmarks, one book's bookmarks, books with notes, one book's notes) works, but its behaviour is spread across shared dispatch classes that serve unrelated screens. Each of those classes keeps its own numbered branch per fragment, so one list's search behaviour is hard to follow, and it breaks quietly if the numbers fall out of step. I want each list's search handling kept with that list's own setup. The behaviour should not change: pressing search filters by the typed text, and clearing the search shows everything again.

Right now EditorActionHandler switches on caseIndex. Cases 0 and 1 forward to the Ali and Baidu disk activities. Cases 2 to 5 cast the target to BooksWithMarkFragment, OneBookMarksFragment, BooksWithNoteFragment or OneBookNotesFragment. When actionId is 3 (IME_ACTION_SEARCH), each copies the view's text into the fragment's keyword field and calls applyFilter, then returns true. For any other action it returns false so the default handling runs. The mark fragments call the field keyword and the note fragments call it searchKeyword. All four branches also read the fragment's delegatedProperties or Companion into locals that nothing uses, which is why this file imports ChapterResplitDialogFieldsHolder and FragmentCompanion. The matching clear-search code sits in ClickHandler kinds 8 to 11, and the adapter wiring sits in DispatchAction kinds 3 to 6.

These four lists are spread across three unrelated switchboards, and that is the real problem. I'm moving their list setup into one class, MarkListSetup, keyed by kind 3 to 6, which registers the search header row along with the item types and click handlers. The search-action and clear-search behaviour for these lists probably belongs next to that header binding too, since MarkListSetup already pulls in CommonSearchHeaderBinding and SearchFocusListener. The other route would be to keep adding numbered branches here, and that is exactly the scattering I'm removing. So I drop cases 2 to 5 from this file, and with them the fragment imports and the two now-unused helper imports. Cases 0, 1 and default stay as they are.

The risk is the default branch. It casts the target to PlaceholderItem, so any caller still building EditorActionHandler with caseIndex 2 to 5 would now fail with a ClassCastException, not just do nothing. I need to search for every construction with those indices and move each one to the new wiring. ClickHandler kinds 8 to 11 and DispatchAction kinds 3 to 6 leave at the same time, and they need the same search for leftover callers. The replacement must still write keyword on the mark fragments and searchKeyword on the note fragments. On clear, it must empty that field before calling applyFilter, or the old search comes back.

Tests should cover each of the four lists. Pressing search should set the right field to the typed text, refilter, and consume the event. Any other IME action should return false. Clearing should empty the field, hide the cancel button and keyboard, and restore the full list. A quick check that cases 0, 1 and the PlaceholderItem default still behave as before would also be useful.